The personal page's avatar loading in PersonalFragment calls Glide through short, unclear names (e_2.a(...).a(...), com.bumptech.glide.e.e with .a() and .h()). Nobody can tell what the calls do, and they drift from how the rest of the app uses Glide. The profile photo should still load with the placeholder and circular crop, but the code should read as the ordinary Glide API.

Today refreshUserInfo, when UserSession.isLoggedIn() is true, builds an options object of type com.bumptech.glide.e.e. It calls .a(R.drawable.profile_header_placeholder) and then .h() on it. It passes that to e_2.a(this), loads the stored "user_photo" string from PrefsUtils, and targets mProfilePhoto. The single-letter names hide the intent. From the placeholder drawable and a round avatar, I read .a as placeholder and .h as circleCrop. For the builder, I read e_2.a as Glide.with, then load, apply and into. The same kind of renaming is going on in ProfileViewPagerFragment and InviteCodeView, where the calls become RequestOptions.placeholder, load, apply and into. I'm following that pattern and not adding a helper, so each call site stays plain Glide.

I swap the import to com.bumptech.glide.Glide. The options type goes fully qualified as com.bumptech.glide.request.RequestOptions, which avoids adding another import line. The call order stays as it is: placeholder then circleCrop, and apply before into. An empty stored photo string should still fall back to the placeholder. A check should confirm the file compiles against the real Glide API. It should also confirm that a logged-in user sees a circular avatar, with the placeholder shown while it loads.